Provisioning a CHC facility has several defects. A new frequency range that fully covers an existing one, or exactly matches it, is accepted when it should be reported as an overlap. Ranges that only touch at an edge must still be accepted. Editing in either provisioning dialog can carry over an "element present" result from an earlier attempt. Opening the subport choices for equipment with no entry for port 33 or 36 crashes, and so does an index whose key is empty. All of these should work without errors, and real overlaps should be flagged.

When provMode is 1 and the rate key is "CHC", both edit paths start processing the changed data. One uses FacProvPanel from provDialog. The other uses FacProvPanelFx from slvFxShowFacilitiesProvPanel. Neither path resets the isElementPresent field first. That field probably lives on the listener or panel and keeps its value between uses, so a true from an earlier attempt can affect the current one. I will set it to false at the top of each CHC branch, right before getChangedData or getChangedDataForSLVFxShowFacilitiesDialog runs. That way every pass starts clean.

The overlap check is wrong. The current condition flags a clash only when the new minimum falls strictly inside an existing range, or the new maximum does. It misses a new range that encloses an existing one, because neither endpoint falls inside. It also misses a range identical to an existing one, because in each clause one of the strict comparisons fails. The correct test for open intervals is simpler: usedMinFreqValue < MaxFreqValue and MinFreqValue < usedMaxFreqValue. It keeps the strict comparisons that the comment describes. An existing 193.00–193.05 range and a new minimum of 193.05 still do not clash, because MinFreqValue < usedMaxFreqValue is false there. I prefer this over adding a third "encloses" clause to the old expression. It covers every case in one condition. The error text in the provMode==2 branch, ERROR_MINIMUM_FREQUENCY_OVERLAPS, stays as it is.

When building the list of indexes, one branch assigns index = new Constant(null). The later calls to index.getKey().equals("N/A") and equalsIgnoreCase("ALL") will then throw a NullPointerException. Putting the literal first makes a null key fall through to the final else, which adds the index as is. I do not want to change that behaviour. The explicit "N/A" path adds a new Constant(null) anyway, so the result is equivalent.

The subport listing calls portSubportMap.get("33").isEmpty() and portSubportMap.get("36").isEmpty(). Neither call checks whether the key exists, so equipment with no subports on that port crashes. I will add a null check before each isEmpty. The PCXM branch also never checks whether portSubportMap itself is null or empty. I will only guard the key lookup there, so this branch still needs a look at whether EquipmentAndFacilityUtil.getPortSubportMap can return null. If it can, that branch needs the same full guard as the port-33 branch.

Tests should cover these cases:
- A new range that encloses an existing one is rejected.
- A range identical to an existing one is rejected.
- A range that overlaps only at one interior endpoint is still rejected.
- A range that only touches an edge, such as a new minimum of 193.05 against 193.00–193.05, is accepted.
- Repeated CHC edits in both dialogs do not inherit a stale isElementPresent.
- An index with a null key builds the list without throwing.
- A port-subport map with no "33" or "36" entry produces no subports instead of an exception.